The same helpers are reached through different packages in different screens. HTTP requests come from http, net, n9 or da. Config, colour, density and logging helpers come from util, e9 or t9. Events go through EventHub, EventBusHelper or the unclear c_2 wrapper. ServicePageBjGzfwActivity is one of the screens on the old names. It should move to the shared set: network.HttpRequest, the config.* helpers and greenrobot's EventBus. Its layout, request and event-posting behaviour must stay the same, so that the screens across the app depend on one set of utilities.

Right now ServicePageBjGzfwActivity imports HttpRequest from http, its helpers (AppConfig, ColorUtil, DebugLog, DensityUtil, Logger, ParamEncoder) from util, and EventHub from event. Other screens reach the same roles through still more packages. HuoDongBaoMain uses e9 helpers and EventBusHelper. DynqTemplateSixActivity uses t9 and tc.EventHub. FdybsdtShActivity calls c_2.d().k(this), an unclear name for what is plainly event registration. That scatter is the problem. The same concept has several homes, and call sites differ in spelling. This activity is one of the screens being brought onto the common set.

The target set is the one the sibling screens are moving to as well: network.HttpRequest, config.* for the helpers, and de.greenrobot.event.EventBus. I could instead keep each local wrapper and have it point at the shared code. That would keep the multiple names alive, which is the thing I want gone. So I change the imports here directly and adjust each call site to the shared API's method names.

The method names differ. The old DensityUtil exposes dip2px and the config one exposes dp2px. In this file that touches every size in the group header: the 40dp row height, the 4x16dp colour bar, the 10dp horizontal padding on the title and on its container, and the 8dp separator strip. The arguments and the pageContext/context split stay exactly as they are. HttpRequest's startAsync becomes execute, with the same pageContext, "mt_xnxq" and httpmode arguments. The event post after every module is stored becomes EventBus.getDefault().post with the same FdyKpPassBean, tagged by the class's simple name and "1", still followed by onBackPressed. ColorUtil.getColor calls keep their form, which I'm assuming the config package provides with the same signature. That still needs a check, and so do any Logger or DebugLog calls elsewhere in this file. LclbByTabActivity's Logger.debug became Logger.d, so calls here may need renaming too.

Delivery is the main edge case. Any screen listening for FdyKpPassBean through onEventMainThread has to register with the same EventBus instance that this activity posts to. LclbByTabActivity registers for FdyPassBean on EventBus.getDefault() in the same move. If one screen migrates and its listener stays on EventHub, the event is silently lost and the list never refreshes. So every poster and subscriber of this bean has to move together. I also need to confirm that greenrobot's onEventMainThread naming convention matches the existing handler method names, or they will never be called.

Beyond this file, the other screens need the same treatment. Those include HuoDongBaoMain, with its statusbar height now from StatusBarUtil and ToastHelper switched to ToastUtil, plus LclbByTabActivity, DynqTemplateSixActivity and FdybsdtShActivity. The build must actually provide the config and network packages and the greenrobot EventBus library. The old wrapper packages can only go once nothing imports them.

For testing, I'd pin that the header row and separator heights in px match what dip2px produced for the same densities. That tells me dp2px rounds the same way. I'd also check that the "mt_xnxq" request still fires and its callback runs. Last, after saving modules here, a registered FdyKpPassBean subscriber should get exactly one event on the main thread, with the class-name tag and "1", before the activity closes.